The activities and tests still cast every findViewById result to the view type, e.g. (ImageView) or (ListView). With the current SDK these casts are redundant and clutter the code with lint warnings. We want the view lookups written without the needless casts.

In Main.initRefAndListeners, each button reference (btnInfo, btnAzkar, btnBookmarkd, btnSetting) is fetched with an explicit (ImageView) cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast adds nothing. The cast is redundant. I will drop the casts and keep the fields, ids and the setOnClickListener wiring as they are, so behaviour stays the same. This probably assumes the project compiles against an SDK that has the generic signature. I should confirm that in the build config before relying on it.

The same pattern exists in BookMarkd, Azkar, InfoActivity (including the AdView lookup) and the AzkarTest, BookMarkdTest and AzkarDiscriptionTest tests, so I will clean those up together. I will keep casts where inference can't apply, such as the TextView cast on an adapter's getView result. No new test is needed. The existing Robolectric tests cover these screens, and they just need to keep passing.